The user sync job can get stuck re-reading the same page of users when updating a user fails. The page should be held back only after a user's details or deleted/active flags have actually been updated, so that a failed update cannot make the sync loop forever.

Right now the job sets incrementPage to false before it calls the service. In the matched branch it compares isActive with syncMe.isActive() and checks syncMe.isDeleted(), clears the flag, and only then calls updateJIRAUserDetails and possibly updateIsDeletedFlag. In the unmatched branch it clears the flag before calling updateIsDeletedFlag or updateIsActiveFlag. If one of those calls throws and the exception is caught somewhere around the loop (I still need to check how failures are handled there), the page is held back even though nothing changed. The next pass then fetches the same users, hits the same failure, and can repeat without end.

I'll clear the flag only after the service calls return. In the matched branch I evaluate the condition into a local detailsChanged before calling updateJIRAUserDetails. That way the decision uses syncMe as it was read, even if the update changes anything on that object. I prefer this to resetting the flag in a catch block because it keeps the logic where the decision is made. Tests should cover two cases. A service that throws must still let the page advance. A successful change to the active or deleted state must still keep the page.